In the sniffer tests, the no-op OnSnifferListener passed to startSniffer is stored in a field named `found`. The name suggests it collects discovered videos, but its onSniffSuccess does nothing. That misleads readers of tests like restartingTheSnifferEndsThePreviousWorkers. The field should be named for what it is, a listener, so the tests read plainly. Test behaviour must not change.

Right now SnifferTest keeps an anonymous OnSnifferListener in a private val called `found`. Its only override, onSniffSuccess(bean: WaitParseBean, type: VideoType), has an empty body, so nothing is recorded. It is used only as the argument to sniffer.startSniffer in the candidate-queue test, in restartingTheSnifferEndsThePreviousWorkers, and in aCandidateWhoseProbeFailsIsProbedAgain. Someone reading `startSniffer(found)` could think assertions depend on what the listener captured. They don't. Those tests check server requests via takeRequest and worker thread liveness instead. The name `found` also probably belongs to something that does collect results, if the tests ever need one.

I'm renaming the field to `listener` and updating each call site. I'm not turning it into a recording listener, because no current assertion needs captured results and adding state would change what the tests exercise. This is a pure rename within the test class, so the four startSniffer calls are the places to update. It's worth checking that nothing else in the class still refers to `found`. No new test is needed: the existing assertions on request paths, the non-empty worker list, and joined workers no longer being alive should pass exactly as before, which confirms the rename is behaviour-neutral.